The interstitial ad callbacks in the Lop11Bai12 quiz activity, like its sibling lesson activities, log with the hard-coded tag string "ContentValues" typed out at each call. The tag should come from one shared definition, not repeated literals, so the lesson screens stay consistent and easier to maintain.

Right now, in onAdLoaded and onAdFailedToLoad, the code calls Log.i with the literal "ContentValues". The first logs "onAdLoaded". The second logs loadAdError.getMessage() and then sets mInterstitialAd to null. The literal gets retyped at every site and in every lesson activity (Lop11Bai2, Bai3, Bai4, Bai6, Bai11, Lop12Bai5, Bai6 and probably more). That makes it easy for one copy to drift. android.content.ContentValues already exposes a TAG constant whose value is "ContentValues". So I can statically import it and pass TAG, and the logcat output stays exactly as it is now.

I could add a private TAG field to each class instead, or put a shared constant in a helper. But the static import keeps the tag text unchanged and touches only the import block and the two call sites. Nothing else in the callbacks changes, including the null reset on failure. I still need to check that no existing TAG field in these classes conflicts with the import. A check only needs to confirm the classes compile and the log tag still reads "ContentValues".